The skin version (channelinfo.time) is saved before the skin download starts. If the download fails, the stored version already matches the server's. The existing cached skin is wanted only when it really matches that version. A failed download should be retried, and the version should be recorded only once the new skin is in place.

In InvitedBabyInfoActivity's registration handling, the check triggers a download when the engine's stored time differs from regResult.channelinfo.time or when the skin file is missing. The code calls setTime with the new time before it shows the progress bar and starts the download. The comment says the missing-file check will catch a failed download. That only holds if no skin file exists yet. If an older theme.skin is still on disk, a failed download leaves the new version recorded next to the old file, and the next check reuses the stale skin.

I'll move setTime into the download success path, after renameTo gives the file the hardwaretype + "theme.skin" name and before loadSkin. I'll read the time from the RegResult in response. The comment needs to say the version is saved only after success. WifiSetActivity and LoadingActivity get the same reordering. A test should cover a failed download over an existing old skin and confirm that the next call downloads again instead of loading the cached file.